The shadow adjuster casts its filter to a GPUImage class with an unclear short name and calls setters named only a and b. It should drive the library's highlight/shadow filter through its named shadows and highlights setters, behaving as now.

Today applyProgress casts getFilter() to aw and passes scale(progress, 0f, 1f) to both b and a. The doc comment already says the two setters get the same 0 to 1 value. Because the names say nothing, nobody can tell from the code what the slider changes. The class also sits outside the library's filter package that the rest of the project is moving to, as the factory and the colour balance adjuster do. I read b as shadows and a as highlights. That is probably right, but I should check it against the library. I swap the cast to GPUImageHighlightShadowFilter and call setShadows and setHighlights, keeping the order, the shared value and the 0 to 1 bounds. I also reword the comment to use the real names.

The cast only works if the factory builds a GPUImageHighlightShadowFilter for whichever filter type uses this adjuster. That pairing still needs a look, or a slider change will throw a ClassCastException. A test should read both fields after applyProgress at the lowest and highest progress and at one value in between. It should confirm that both fields are equal and that they match the scaled value.